The SQLite helper class keeps five table-creation SQL strings in public static final fields. Their names are inconsistent (History_bike, History_moped, Collect, History_bus, Transfer_edit) and break Java constant conventions. Some also read like table or model names, not like DDL statements. Anyone reading onCreate or the other helpers has to look up each field to learn that it holds a "create table" statement. I want these constants renamed to follow upper-snake-case and to say clearly that they hold creation SQL. The schema and the database's behaviour must stay exactly the same.

Right now DatabaseHelper defines five public static final String fields, each a "create table" statement: history_bike, history_moped, collect, history_bus and transfer_edit. onCreate runs each of them through execSQL and then logs that the database was created. The field names mix capitalisation styles. A name like Collect or Transfer_edit looks like a class or a table handle rather than a DDL string, and that is why the code reads ambiguously. Nothing is functionally wrong. This is a naming cleanup.

I'll rename each field to an upper-snake-case name with a CREATE_ prefix and the table name after it, so CREATE_HISTORY_BIKE, CREATE_HISTORY_MOPED, CREATE_COLLECT, CREATE_HISTORY_BUS and CREATE_TRANSFER_EDIT. The prefix separates these statements from any table-name constants that might be added later. I could have dropped the prefix and used HISTORY_BIKE and so on, but that would invite confusion with the table names themselves. The string contents stay exactly as they are, and so does the order of execSQL calls in onCreate. That keeps the created schema identical, and with it the database version and onUpgrade path. The onCreate calls must switch to the new names in the same step.

These fields are public, so other classes could reference them. I still need to search the project for any use of History_bike, History_moped, Collect, History_bus or Transfer_edit outside this helper and update those uses too. I expect there are none. Beyond that, no behaviour changes. A test could open a fresh database through the helper and check that all five tables exist with their expected columns. That would confirm the rename didn't lose or reorder a statement.